The Java sources under this part of the project use two-space indentation. That clashes with the four-space style used in the rest of the codebase. The view-binding class for the base activity, the base activity itself and the tests should all use four-space indentation. This keeps diffs and reviews clean and makes the code read the same everywhere. Behaviour must not change at all.

The binding class for BaseActivity holds a target reference. Its constructor looks up four optional views, toolbar, toolbarTitleTextView, viewPager and tabLayout, with findViewById. Each stays null when the layout lacks it. unbind() throws IllegalStateException if the bindings are already cleared, and otherwise nulls the target and the four fields. The only problem is formatting: everything is indented by two spaces per level. The same applies to BaseActivity and the test classes such as StartAndHomeTest and RegistrationRulesTest, which probably have to be reindented in the same pass so the style stays consistent.

I am re-indenting to four spaces per level and leaving every token alone. That means the same casts, the same order of lookups and nulling, and the same annotations (@UiThread, @Override, @CallSuper) and exception message. Continuation lines in the tests stay at their current relative offset under the new base indent. I am not reflowing or restructuring anything, because a whitespace-only change is easy to review by ignoring whitespace, and any real edit would hide in the noise. No new tests are needed. The existing Robolectric tests should keep passing unchanged, and that pins down that the reformat altered no behaviour. A whitespace-insensitive comparison should come out empty for every touched file.